The stream-state update in RongRTCCapture is harder to follow than it should be. It walks all output streams of one type, which may be audio or video. Yet the variable that holds the matching resource is named as if it only ever covers local audio. That misleads anyone reading or changing the modify-resource logic. The audio-manager getter also has a needless temporary. The code should read clearly and behave exactly as it does now.

The method loops over avOutputStreams and, for each matching stream that has a URL, builds a modifyInfo, adds it to userResources and stores it in a local named localAudioInfo. The comment next to it already says this holds the last matching stream of either type. If several streams match, all of them get the new state, but only the last one goes into the list passed to RongRTCPubSubClient.modifyResource. So the name is simply wrong for the video case. I'm renaming it to lastModifyInfo, which says what it really is: the most recent modify entry. I'm updating the comment that mentions it. I'm leaving the logic alone. The last-one-wins behaviour and the needUpdate check stay as they are, because this is meant to be a readability change and nothing more.

While I'm here, the AudioManager getter assigns the system service to a local and returns it straight away. I'll return the cast expression directly and keep the null check on mContext. Related cleanups elsewhere, such as the RTCErrorCode.valueOf loop and the redundant interface on OperationCallBack, are of the same kind. Nothing should change at runtime. I'd still want a quick test that one matching stream, several matching streams and none all produce the same modifyResource calls as before. The no-match case should make no call at all.